In the cancel-order reasons dialog, tapping a reason sometimes checks a different one. When the list reuses a row view for a new position, the click still selects the row that view was first made for. The chosen reason must be the one tapped, because it is what gets submitted when the cancellation is confirmed.

In CancelReasonAdapter, newHolder builds the click listener once per row view. It captures the final position parameter and sets mSelectedItem to it. Then notifyDataSetChanged rebinds every row, and bindView checks the box where mSelectedItem equals the position. A ListView recycles convert views, so a view created for row 0 and later bound to row 3 still reports 0 when clicked. I store the bound position on the ViewHolder in bindView and have the listener read holder.mPosition. That means holder has to be final. Re-creating listeners in bindView would also work, but it allocates on every bind. The comment should describe the new behavior.

The test in OrdersTest has to reproduce the recycling. So it builds row 3 by passing row 0's view as the convert view, and clicks it. It then binds row 3 again and asserts that its cancel_reason_cb checkbox is checked before confirming.